When a frame is drawn from its PNG asset, the asset stream opened for decoding is never closed. Each redraw leaks a stream handle. Repeated frame renders should release the asset after decoding, whether the asset comes from the owning package context or from the app's own context.

Right now BasicFrame opens the asset and passes the result straight into BitmapFactory.decodeStream, in two branches. If getPackageContext() is set, the asset comes from that context's assets. Otherwise it comes from getContext(). Neither branch keeps a reference to the InputStream, so nothing can ever close it. I'll hold the stream in a local declared before the branch. Each branch only picks where to open it. Then I decode once and close it. That also removes the duplicated decode call.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping to a plain close after decoding, to match the same fix in MovableImageView. An IOException from open still goes to the existing catch. A test should render the frame from both context paths and confirm the bitmap still decodes and scales as before.